TextDialog still refers to the drawing context by an unclear short type name from an unclear package, while the rest of the UI code is moving to readable graphics type names. Its draw methods should use the readable graphics context type so the dialog compiles alongside the updated UI classes and reads clearly.

Today TextDialog imports javax.a.b.e_2 and uses that type for the parameter of its draw override and of drawText. draw hands the context to frame.draw, then calls drawText with 16777215, which is white (0xFFFFFF). drawText passes the context, the colour and 1 to textArea.draw. The same graphics type is being renamed across the project: other classes now take javax.graphics.Graphics in their draw methods and call named methods such as setFont, setRgb and drawText. Sprite is probably moving to the new type as well, so with the old parameter type TextDialog's @Override would probably no longer match.

The only change this class needs is the import and the two parameter types. It calls no methods on the context itself, so no method renames apply here. I am keeping the drawing order and the colour value exactly as they are. TitleFrame, PagedText and Sprite still need a look to confirm they accept the new type. A compile of the whole project is the real check. A render test could also confirm that the frame is still drawn and the text still comes out white.